The wrapped stream proto on FormatStreamModel is reached under different field names in different places: formatStream, formatInfo, formatData, b. That makes call sites hard to read and to keep consistent. Every caller should reach it under one agreed name.

In this file, toFormatIds and the matching check that compares a FormatId with a format both read format.formatStream to get the FormatStream. They then use its e, o and r fields as itag, second id field and string key. Other callers read what appears to be the same underlying field as formatStream, formatInfo, formatData or b. The single field on FormatStreamModel is being named proto, so each of these reads has to follow.

The rename is only mechanical. The fields read from streamInfo and the comparison logic stay as they are. That matters because the comment promises that the compare covers exactly the three fields toFormatIds fills in. I keep the local names as they are rather than renaming them, so the change stays small. The declaring class and any caller I have not yet touched still need a look, and the compiler will catch any I miss. A test should check that a FormatId built by toFormatIds still matches its own format.